In the moments feed, recycled rows show stale content. A post whose author has no avatar address shows the previous user's avatar instead of the default placeholder. A post with pictures can stay without its picture row if that row was hidden for an earlier post with none. Each row should always reflect its own post.

Right now, in onBindViewHolder of pengyouquanadapter, touxiang is loaded with Glide only when getUseraddress() is non-null and not "". There is no else branch, so a reused holder keeps whatever image it last showed. The diyihang row is the same. A null or empty getDoclistDTO() hides it, but the non-empty branch never makes it visible again. After a holder has been bound to a picture-less post, it stays hidden for every later post. Both are classic RecyclerView recycling bugs: any view state that one branch sets, the other branch must reset.

For the avatar, the else branch should first call Glide.with(context).clear(touxiang). That cancels any load still in flight for the previous post, which could otherwise land after the reset and overwrite it. Then it sets the nantouxaing mipmap as the placeholder. For diyihang, I make it VISIBLE at the start of the non-empty branch.

A test should rebind existing holders to swapped positions. It should check that diyihang becomes visible for the post with a picture and that touxiang's drawable comes from R.mipmap.nantouxaing for the user without an avatar.